Building a review reply from a comment that has no registration date crashes, because the empty date string is parsed as an ISO date and throws. Such comments should still produce a reply item, just with a blank date, so the reply list renders instead of failing.

Right now `toReplyItem` passes `regDate` straight into `LocalDate.parse` and formats the result with `StringResources.commentDateFormat`. The doc comment already admits that this throws on anything that is not yyyy-MM-dd, including an empty string. So a comment that arrives with an empty `regDate` takes down the whole mapping. I want the empty case to give an empty `date` string while `author` and `content` are filled as before.

I'm guarding only on `isNotEmpty` rather than wrapping the parse in a try/catch. A malformed non-empty value still points to a real data problem, and swallowing it would hide that. A blank string made of whitespace still goes to the parser and still throws, and I'll note that limit. I'll update the KDoc to describe the new contract. Tests should pin down that an empty `regDate` gives `date == ""` with the author and content intact, that a valid date is still formatted, and that a malformed non-empty value still throws.